RemoteManager keeps a list of update listeners and a map of registered remote values in plain, unsynchronized collections. These are changed from whatever thread registers a value or a listener. The refresh path reads them on the IO thread while it walks the fetched Firebase keys and notifies listeners. When registration and a remote-config update happen at the same moment, the app can crash with a concurrent-modification error, or it can see a half-updated map. Registration and updates should be able to happen concurrently without crashing or corrupting state, and a refresh should work from a consistent set of registered values and listeners.

Right now `listeners` is a bare ArrayList and `remoteValues` is a bare LinkedHashMap. The update routine filters `remoteConfig.all` by `it in remoteValues`, looks each value up with `remoteValues[key]!!`, and calls `listeners.forEach` for every key it handles. That routine runs on the IO thread. Other threads call add and put on the same collections. Iterating the listener list while someone adds to it throws ConcurrentModificationException. A put that resizes the map in the middle of a lookup can make a key disappear, and then the `!!` throws.

The smallest fix that keeps the public types unchanged is to subclass both collections anonymously and mark the mutating and lookup methods (add and remove for the list; put, get, containsKey and remove for the map) as @Synchronized, so they lock on the collection instance. Callers keep using `remoteValues` and `listeners` as they do now. Synchronizing single calls does not make iteration safe, though. So at the start of the update I take a copy of each collection under `synchronized(remoteValues)` and `synchronized(listeners)`. That is the same monitor the overridden methods use. The rest of the update then reads only `registered` and `currentListeners`. Copying also keeps listener callbacks outside the lock, so a listener that registers another value can't deadlock. It also makes the `!!` lookup dependable, because `registered` can't change under it.

A few edge cases. A value or listener registered after the snapshot is missed in that refresh and is picked up on the next one. I think that is acceptable. Other methods such as putAll, clear and iterator are not overridden, so I still need to check other call sites for direct iteration or bulk changes. CopyOnWriteArrayList and ConcurrentHashMap would also work, but ConcurrentHashMap loses the insertion order that LinkedHashMap gives. A test should run many registrations from several threads while updates are firing. It should assert that nothing throws and that every listener present at snapshot time is called once per updated key.